In My Collections, if I long-press an item and then rotate the screen while the delete confirmation is open, the dialog comes back. Confirming it no longer deletes the item. Confirming after a rotation should still remove the chosen collection, both from the list and from the database.

Right now a long-press sets selForDelInfo to the pressed item and calls showDialog(DIALOG_DEL). On rotation the activity is recreated. The system rebuilds the managed dialog through onCreateDialog, but selForDelInfo lives only in the old instance, so the new activity's field is probably null when the positive button fires. Nothing gets deleted. Saving the whole news object in the Bundle would need it to be parcelable or serializable. Since onCreate reloads the same list from EvvovikDB, saving the item's index in the adapter list is enough. After the list is refilled, that index maps back to the same row.

Edge cases: indexOf returns -1 when nothing is selected, so I only restore when the saved value is at least 0. I also only restore when savedInstanceState exists. The test should long-press a row, recreate through the controller, build and show the dialog via onCreateDialog(1), and click positive. It then asserts that the list drops to one item and the news is gone from the DB.